The payment order request and its sibling request classes each reach the API client, the RxJava thread schedulers and the failure callback in a different way, and some of those references are unclear. The requests should use one consistent, standard way to get the client, run on the IO thread, deliver on the Android main thread and report failures.

Right now ProductPayRequest.loadData gets its service through ServerConfig.api.instance and schedules with og.b_2.e() and of.b_2.e(). I can't tell which threads those names stand for. Error paths call loadFail while server errors call fail, so one request reports failure two ways. The sibling requests do it in several ways: some use ServerConfig.getApi(), some use helpers like WorkerSchedulers and UiSchedulers.

I'll move every request onto ServerConfig.getInstance(), Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and use fail for all failures. I could write yet another wrapper around the schedulers, but that would just add one more unclear layer. The behaviour should not change. A null recordset on status 0 and a thrown error both still report "Abnormal data". A non-zero status still passes msg and status through fail. The !! on productId and payType still depends on canLoad.

Still to check: that the one-argument fail exists on PagingModel and is equivalent to loadFail, probably with a default code. A test should confirm that each failure path reaches the same callback with the same message text.